When the document service can't be reached, the document screens don't fail cleanly. This covers opening a template card on the PPT, Excel or Word tab, creating a blank document from any of those tabs, and importing an office file. The user should see the loading dialog close and the toast "请求失败，请稍候再试", and no editor page should open. Right now this failure path has no coverage, so nothing guarantees that a user isn't stuck behind a spinner or sent into an empty editor. Each of these entry points should behave the same way, and tests should cover all of them.

The happy paths in the documents tests are already covered. Tapping a card on the PPT, Excel or Word tab opens the editor with the right title and a URL under the template folder. The create button on each tab opens a blank document under "/weboffice/". Importing a docx uploads it, opens it under its key and records it in the user's OSS list. What is missing is any check of what happens when the document service itself fails. Each of these clicks shows a loading dialog before the request. If the failure branch forgets to dismiss it, or goes ahead and starts WebActivity with an empty result, the user is stuck. I'll need to look at each of the click handlers to make sure the failure branch really dismisses the dialog and toasts "请求失败，请稍候再试" in every case. Any of them that don't will need fixing.

To force the failure, I'll switch the stubbed document backend off with a system property, "stub.documents" set to "down". I'm choosing this over building a separate failing fixture per test. The stub probably already reads system properties or can be taught to, and a property lets one test check the success paths first and then the failure path in the same activity. The catch is that it leaks between tests. So I'll clear it in an @After method, and every test after it will start with the service up whatever happened before.

I'll write one helper, failsPlainly, so all seven entry points make the same three claims. Inside it I'll set the property, reset ShadowToast so an earlier toast can't satisfy the wait, and run the click. Then it waits for the failure toast and waits for the latest dialog to stop showing. Last, it drains every started activity and checks that none of them is WebActivity. Draining with generateSequence matters, because only looking at the next started activity could miss a later start. Ordering matters too: the toast and dialog checks go after the click, and they wait rather than assert at once, because the request is probably asynchronous.

The import test will call the helper with the same docx it just opened. That means the failure is tested against a valid office file and not against the "请选择办公文件" rejection. I'm also moving the picked files from a "picked" cache folder to "docs". I suspect the picker or file-provider setup resolves files under that name, but that still needs a check. In the two tab tests I'll loop the helper over all three tabs using the first card or the create button.